In AccountActivity, the private helper that fills the account screen from the loaded user has the unclear name initThe. Readers cannot tell what it does without reading its body. It should have a name that describes its purpose, and the screen's behaviour should stay exactly as it is.

The helper `initThe` sets `modeLs` to a single confirm entry built from `R.string.sure`. When `user` is non-null, it fills the user-info fields. Its doc comment already says the fields stay unfilled while `user` is null, so `user` has to be loaded before `initView` calls it. Nothing in the name says any of this, which makes `initView` hard to follow. I'll rename it to `initUserInfo`, because that matches what the body does, and update the single call in `initView`.

A rename fits better than restructuring the method or splitting out the logout-menu setup. The goal is readability with zero behaviour change, so the order of calls in `initView` stays the same, including before the visibility changes on `itemViewSex`, `itemViewUpdatePsd` and `logOffBt`. The method is private, so outside callers are unlikely, but I'll still search for any remaining `initThe` references before building. No new test is needed beyond confirming that the screen still shows user details and the logout confirm entry.